The POP3 client has fallen out of step with the APIs it depends on. The IMAP client and the message-parsing code already use the session factory's certificate-validation setter and the stream-based message loader, but the POP3 client still calls the old names. It also uses old names for writing search query parameters and for its mailbox-refresh callback. The module should build again, with the POP3 client on the same API as its neighbours. Custom certificate validation, message fetching, delete commits and search queries must behave exactly as before.

The POP3 client currently calls several members under names that the rest of the code no longer uses. Both constructors that take a `CertificateValidationCallback` pass it to `getSessionFactory().setCertificateCallback(...)`, while `ImapClient` already calls `setCertificateValidationCallback` on the same kind of factory. Three places turn a fetched stream into a message with `MailMessage.load(stream)`: the async end method and the two `fetchMessage` overloads that take a unique id and a sequence number. `BounceParser`, `TopCommand` and the new `MessageFetchCommand` all use `MailMessage.loadFromStream`. The query serialisation path writes the root keyword and then calls `query.writeTo(writer)`.

The fix is mostly mechanical. I rename each call to its current form: `setCertificateValidationCallback`, `MailMessage.loadFromStream`, and `query.applyParameters(writer)`. I keep the arguments and the code around each call as they are, so the flush, finish and seek of the query stream do not change. I could add old-name shims on the callee types instead. That would leave two names for one operation, though, and the IMAP side has already moved, so renaming at the call sites is cleaner.

`commitDeletes` builds a one-element `Pop3Session` array. It then hands the executor an anonymous `Callback` whose `invoke` calls `refreshMailboxState(sessions[0])`. I want to replace that with a named `Pop3ClientCallback` that takes the client and the sessions array. It must do the same thing on invoke: refresh the mailbox state for the first session. I still need to check that `refreshMailboxState` can be reached from that class, which probably means package-private or higher. The null-connection case is unchanged, since the default session is still picked before the array is built.

A test should check three things. A certificate callback passed to either constructor is actually registered on the session factory. Fetching by unique id and by sequence number returns a parsed `MailMessage` with the expected headers. After `commitDeletes`, the mailbox state is refreshed for both a given connection and the default session. For a search, the query sent to the server should still have the same parameters.